The microphone recorder, like much of the app, still relies on the project's own collection helpers (the `collections` package) where the Kotlin standard library already provides the same thing. We want the recorder on the standard Kotlin collection utilities so the duplicate helpers can eventually go. Its behaviour must stay the same. The recording and its effects should still be freed when a start fails.

The recorder picks its audio effects by source. When the source is not `VOICE_COMMUNICATION`, `effects` is the shared empty instance from `EmptyCollections`. Otherwise it tries to create a `NoiseSuppressor`, a canceler and a control, each of which may stay null. `ArrayLists.nonNullList` then turns them into a list without the nulls. The same move from local helpers to the Kotlin stdlib is happening in other classes such as `SpeechSynthesizer`. I want this file to use `EmptyList.INSTANCE` and `CollectionsKt.listOfNotNull` directly rather than keep a wrapper. `listOfNotNull` has the same contract: it drops nulls, keeps the array order, and gives an empty list when every effect failed.

When `start` fails, the current code calls `mic.release()` and returns null. The comment says the object exists so that a failed start frees the recording and its effects together, and I switch this call to `mic.close()`. I still need to confirm that `close` on that type does the full cleanup and that nothing else calls `release`.

Tests should pin down four cases:
- A non-voice source gives an empty effects list.
- A voice source with some effects unavailable keeps only the available ones, in order.
- A source with every effect unavailable gives an empty list.
- A failed start returns null and releases both the recording and its effects.